The publish presenter's background work is written against an Rx API with cryptic names: g_2.p, .l, .D, .s, .y, f.a.w.a.c() and f.a.m.c.a.a(). Nobody reading publish or loadClasses can tell what runs where or which thread the view callbacks land on. Other presenters in the publish and matching flows have the same problem. I want these presenters to use the standard, readable RxJava API names. Behaviour must stay exactly the same: work runs in the background, results come back on the main thread, and the null-view guards stay in place. This matters because the current code is hard to review and maintain.

In this presenter, publish builds a list of PublishResource from selectedItems. It hands a task to PublishBridgeManager.addTaskAndUpload and returns true. loadClasses looks up a parent id through entityStore.findEntityA and collects class names. It then chains into EntityBiz::loadEntityInfos. Both pipelines use g_2.p to wrap a callable. .l composes the next stage. .D and .s take f.a.w.a.c() and f.a.m.c.a.a() as schedulers, and .y subscribes. Read in context, these are fromCallable, flatMap, subscribeOn(io), observeOn(main thread) and subscribe. The code works, but the names say nothing about which thread anything runs on.

I'll rewrite both chains with Observable.fromCallable, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll import Observable and AndroidSchedulers in place of g_2 and a, and refer to Schedulers by its fully qualified name. I'm keeping the structure and the lambdas as they are rather than restructuring the work. The goal is readability without any change in behaviour, so the getView() null checks stay untouched. The @SuppressLint("CheckResult") annotations also stay, because the Disposable is still dropped.

One thing needs care: EntityBiz::loadEntityInfos must return something flatMap accepts from an Observable. The old .l chaining compiled, so this probably holds, but I'll confirm it. The same rewrite goes into PublishClassPresenter, MatchingListPresenter and NoticePresenter. In a few places the call is on something that isn't a g_2 chain, such as the EntityBiz.loadEntityInfos result or the Retrofit getClassInfo call. There the short method names .D, .s, .y and .z may have to stay, and only the scheduler arguments get replaced. A test should check that publish and loadClasses still deliver onPublishSuccess and onLoadClass on the main thread. It should also check that nothing is called back when the view is null.